The course-select right-side adapter marks its constructor's data list with an annotation whose type, `c.b.i0`, has an unclear name and does not say what it means. Readers can't tell that the list may be null. It should use the standard AndroidX nullability annotation, matching the sibling adapters being cleaned up alongside it.

Right now `CourseSelectRightAdapter` imports `c.b.i0` and puts `@i0` on the `List<MajorListByMajorTypeBean.VBean> data` parameter before passing it to `super(data)`. The class already extends `BaseQuickAdapter<…, BaseViewHolder>` by its readable name. So the only opaque piece in this file is that annotation. From how it is used, and from the same swap in the other adapters, it is a nullable marker. I'll replace it with `androidx.annotation.Nullable` rather than drop it, so callers and lint still see that a null list is allowed.

The same swap is happening in `CourseSelectLeftAdapter`, `CourseAuditionAdapterNew`, `RecommendBooksAdapter` and `AllCourseAdapter`. Some of those also move to readable base-adapter, view-holder and Glide types. I should search for any remaining `c.b.i0` references. The constructor's unused `mContext` and the call to `super(data)` with no layout id are outside this cleanup and need their own look. To verify, the project should compile with no reference to `c.b.i0` left, and building this adapter with a null list should behave as it did before.